The news detail screen and its fragment name their local variables in a confusing way. Locals carry an "m" prefix that usually marks a field (mlaunchingIntent, mNewsID), and one has a meaningless name (text2). Readers may take these for fields or struggle to see what they hold. Please make the names plain, descriptive local names. Behaviour must stay exactly the same.

In NewsDetailActivity's setup, the launching intent is held in a local called mlaunchingIntent, and the id read from it with NEWS_ID (falling back to 0) is held in mNewsID. Both are locals, but the "m" prefix reads like a member field, and mlaunchingIntent mixes cases awkwardly. I rename them to launchingIntent and newsId at every use. That covers the requestModel lookup, the hasExtra check for EXTRA_GARMEVEL_CONTENT_TYPE, the getExtras handed to GarmevelNewsDetailFragment, and NewsDetailFragment.newInstance. The control flow stays as it is: the fragment is added only when the model is non-null and savedInstanceState is null.

NewsDetailFragment has the same pattern. There mNewsID is read from EXTRA_NEWS_ID, so it becomes newsId, and the comment that names it has to follow. In the same file, text2 holds the anchored HTML produced by withAnchors before it goes to loadDataWithBaseURL, so pageHtml describes it better. I considered turning these into real fields, but they are only used inside one method, so locals with plain names fit better. The renames are purely lexical and need no new test. Existing tests should still cover the garmevel-versus-plain fragment choice and the missing-id fallback to 0. I still need to check that nothing else in either class uses the old names.